The slide-to-unlock button's completion sound is unreliable. Setting up the player logs an exception every time, and the media audio attributes we want probably never take effect because they are applied too late. Also, once the button leaves the window and comes back, for example when a list recycles it or a screen is re-shown, it stays silent for good, because its player was torn down and nothing rebuilds it. The button should play its sound with the intended media attributes every time the slide completes, including after being detached and reattached, and without logging errors during setup.

Right now the init block launches a coroutine that calls MediaPlayer.create(context, resId), then calls setAudioAttributes and prepareAsync() on the result. The two-argument create already returns a prepared player. So prepareAsync() is called on a prepared player, which throws IllegalStateException, and the catch logs it on every construction. Because mediaPlayer is assigned before the apply block runs, the player survives and may still play, which hides the fault. The attributes only take effect if set before preparation, so setting them on an already prepared player most likely does nothing.

The cleaner fix is the create overload that takes AudioAttributes and an audio session id. I will pass AudioManager.AUDIO_SESSION_ID_GENERATE. This sets the attributes before preparation and returns a prepared player, with no prepareAsync() at all. I could instead build an idle MediaPlayer by hand, set the data source and attributes, and prepare it. That is more code and more state to manage for the same result. I will move the logic into a private helper so I can call it from more than one place.

The second problem is lifecycle. onDetachedFromWindow cancels scope and releases the player. Nothing ever runs the setup again, so a reattached view has mediaPlayer == null and plays nothing. I will override onAttachedToWindow to rebuild the player when the scope is no longer active and mediaPlayer is null. On the first attach the scope is still active, so the init coroutine stays in charge and nothing is created twice. On reattach I call the helper directly, because the cancelled scope cannot launch a new coroutine. That means the player is created on the main thread. Loading a short raw resource there is probably acceptable, but it is worth a look. In onDetachedFromWindow I will release the player inside a try, null the reference, and then cancel the scope. This replaces the call to releaseMediaPlayer, and that function stays public for other callers.

A test should check three things. Creating the button logs no exception. The player carries USAGE_MEDIA and CONTENT_TYPE_MUSIC. After a detach and reattach, mediaPlayer is non-null again, so completing the slide plays the sound. A repeated attach without a detach should not create a second player.